The collection and search-history entities are leaving the database schema: the schema master no longer creates, drops or registers their tables. The session class still sets up identity scopes and DAOs for both and exposes getters for them, so it no longer matches the master it is built from. Opening a session should give exactly the set of DAOs the schema declares. Nothing should still refer to the two retired entities, and the rest of the session's behaviour should stay as it is.

Today DaoSession handles every entity the same way. It takes the DaoConfig for each DAO class from lookUpMap, clones it and calls initIdentityScope with the requested type. It then builds the DAO with that scope and the session, registers it against the entity class with registerDao, clears its identity scope in clear(), and offers a getter. CollectionItemModelDao and SearchHisItemModelDao follow this pattern fully: a scope field, a DAO field, construction, registration, clearing and getCollectionDao / getSearchHisDao.

The master is dropping both classes from registerDaoClass, createAllTables and dropAllTables. The lookUpMap passed to the session probably comes from the configs the master registers. If so, lookUpMap.get(CollectionItemModelDao.class) returns null once the master stops registering that class, and calling clone() on it fails while the session is being built. Every session would then fail to open, not just code that touches those two tables. The session has to drop the two entities in the same step as the master.

I could keep the fields and guard each lookup against null, so a DAO exists only when its config is present. I'd rather not. The session is a flat, generated-style list with one entry per registered DAO, and a half-present DAO would give callers a getter that can return null for no visible reason. Deleting all six touchpoints for each entity, plus the CollectionItemModel and SearchHisItemModel imports, keeps the session a mirror of the master's registration list. That is also how the master itself is being changed.

Any caller of getCollectionDao or getSearchHisDao will stop compiling, and I still need to search the project for them. Whether the model and DAO classes are deleted outright or only unregistered is another thing to confirm. If the DAO classes stay around but nothing registers them, they become dead code. The order of the remaining entries is unchanged, and so is everything I leave alone: buypackage, catalog, classContext, download, log, message, recentRead, scanHis, totalnumber, trolly, year and yearContext.

There is one edge case outside this class. Devices that already have the collection and search-history tables will keep them, because dropAllTables no longer names them. The upgrade helper's comment says only the recent-read table is migrated and no tables are dropped on upgrade. Those leftover tables need a separate look so the upgrade path and a fresh install end up consistent. This change does not settle that.

A test should build a session from the master on an in-memory or temporary database and show that construction succeeds without errors. It should check that getAllDaos, or whatever registry the base session exposes, holds exactly the remaining DAOs. Asking the session for the DAO of CollectionItemModel or SearchHisItemModel should fail the way any unregistered entity fails. The test should also call clear() and confirm it runs cleanly across every remaining scope. Finally, an insert and load through one or two of the remaining DAOs, for example the year DAO, would show that their identity scopes are still wired to the right configs.